The door information settings screen has a Dagger provider method named provideDoorSetRoomPresenter, even though it returns a DoorSetInfomationPresenter. That "Room" name leaks into the generated factory class, the component's provider field, and their comments, which even have to explain that the name does not match the type. This makes the information screen's wiring look like it belongs to the room screen and misleads anyone tracing it. The provider method and everything derived from its name should be named after the information presenter, so the graph reads correctly with no explanatory comments.

Right now DoorSetInfomationModule exposes a @Provides @PerActivity method called provideDoorSetRoomPresenter that builds a DoorSetInfomationPresenter from the activity and a BaseModel. Dagger names the factory after the method, so the factory is DoorSetInfomationModule_ProvideDoorSetRoomPresenterFactory. In DaggerDoorSetInfomationComponent the field is provideDoorSetRoomPresenterProvider. It wraps that factory in DoubleCheck.provider, using the cached provideBaseModelProvider, and is then passed to DoorSetInfomationActivity_MembersInjector.create. Comments in three places apologise for the mismatch. The cause is just a name probably carried over from the room screen's module.

The fix that removes the confusion is to rename the module method to provideDoorSetInfomationPresenter. The other option is to keep the name and leave the comments, and that only documents the problem. Because the factory class name is derived from the method name, renaming the method forces matching renames. The factory class becomes DoorSetInfomationModule_ProvideDoorSetInfomationPresenterFactory, and its proxy becomes proxyProvideDoorSetInfomationPresenter. In the component, I update the import, the create call, and the field name, and I simplify the class comment to just describe the graph. Behaviour stays the same. The provider is still wrapped in DoubleCheck, still built from the single cached model provider, and the members injector still receives it. Only names and comments move.

I need to grep the project for any remaining references to provideDoorSetRoomPresenter or the old factory name. The room screen's own module may legitimately use a similar name, so I should not touch that. No new test is really needed. The check is that the project compiles and that DoorSetInfomationActivity still gets a non-null DoorSetInfomationPresenter injected. It is also worth confirming that, within one component instance, the injected presenter is the same instance across lookups because of the DoubleCheck scoping.